The inflate helpers in ActivityCpuCoolerBinding cast the result of DataBindingUtil.inflate to ActivityCpuCoolerBinding by hand. They already pass the binding type explicitly, so the cast adds nothing. The other binding classes in the project are getting the same cleanup. This one should read the same way: no redundant cast, no change in behaviour, and no lint warning about an unnecessary cast.

Both inflate overloads in ActivityCpuCoolerBinding return (ActivityCpuCoolerBinding)DataBindingUtil.<ActivityCpuCoolerBinding>inflate(...). The overload with root and attachToRoot has the same shape as the one that passes null and false. DataBindingUtil.inflate is generic in its return type, and the type argument is already given explicitly. The call therefore already yields ActivityCpuCoolerBinding, and the leading cast is redundant noise. The fix is to drop the cast and keep the explicit type argument. That is the form the neighbouring classes such as ActivityBatteryBinding and ActivityCleanApkBinding are moving to. The other choice would be to keep the cast and drop the type argument, but that hides the type behind an unchecked-style cast, so I prefer the generic form.

Behaviour should not change. The layout reference stays activity_cpu_cooler, and the arguments are the same, so what gets inflated and how it attaches to root is unaffected. Java erasure still puts a checkcast at the call site, so a mismatched layout would still fail at runtime just as before. The bind overloads probably deserve a look for the same pattern. A compile check is enough here, and an inflate test confirming the returned type would pin it down.